VSPlayScreen sets the game state with bare integers, 2 when pausing and 1 when starting a VS game. Readers have to guess what those numbers mean, and a renumbering elsewhere could silently break VS mode. Use the meaningful named states instead, with no change in behavior.

In VSPlayScreen, the pause handler calls gameState.setState(2) after showing pausePanel, and startGame calls gameState.setState(1) after playPanel.startGame_VS(). The intent is pause and playing, but the raw numbers hide that. They also tie this class to whatever numbering the state holder uses. GameState in com.fd.world probably already exposes named values for these states. I still need to confirm that GameState.pause and GameState.playing exist and equal 2 and 1. If either value differs, switching to the names would quietly change VS behavior rather than just clarify it.

The fix is to import com.fd.world.GameState and pass GameState.pause and GameState.playing. I'm not adding new constants in this class. I'm also not rewriting setState into an enum, because that would touch every caller and go beyond this cleanup. Other screens such as PlayScreen may use literals too and are worth a look, but this change covers only this file. A test should check that after pausing, the state equals GameState.pause, and after startGame it equals GameState.playing.